A gate that has to be crossed through its regions in order ends too soon. With a two-region order such as {0, 1}, crossing the first region already reports the gate as finished, so the second region never counts. The gate should report "finished" only once every region in its order has been crossed, with each earlier region reporting "in order".

In Flight's stroke tracking, a correct crossing increments step and then checks step == order.length - 1 to return 4 (finished). The counting is off by one. Step starts at 0, so after the first region of a {0, 1} order it is already 1, which equals order.length - 1, and the gate ends early. The comment there even states this behaviour. I'm changing the condition to step == order.length, so finished fires only after the last region has been crossed, and I'm updating the comment to say region 0 returns 3 and region 1 then returns 4. The return value for a correct but unfinished crossing is probably 3 further down. I'd still confirm that nothing else depends on step reaching order.length - 1 as the terminal state, for example a reset or an array index read with order[step].

Tests should pin down three things. On gate(0, 0), the first crossing at plane(100, 92, 0) returns 3 and the second at plane(100, 108, 0) returns 4. A one-region order, gate(10, 0), should still finish on its first crossing, because step becomes 1 there, which equals order.length.